The app needs a room directory for browsing a homeserver's public rooms and a create room form, so a signed-in session must also offer room, room directory and user services. The authentication tests' fake sessions must keep building and behaving as before.

Today the test's session factory returns an anonymous object that implements Session by overriding only sessionParams, myUserId and getHomeServerCapabilities. Once Session also extends RoomService, RoomDirectoryService and UserService, that object no longer compiles, because every abstract member of those services would need an override. I could stub each member with TODO, but that is a lot of boilerplate, and it breaks again whenever one of those interfaces grows. I would rather not rely on a mocking library either, since I have not checked whether the test classpath has one. A java.lang.reflect.Proxy needs only the JDK, answers the three members the tests use, and returns null for everything else apart from equals and hashCode.

The edge cases are in the other methods. equals and hashCode must be identity-based, because the session manager probably keeps sessions in collections. Any method with a primitive return type would fail on unboxing null, and toString returns null, so the tests must not rely on those. SoftLogoutTest builds the same fake and needs the same change. The tests should still check that opened sessions record their params and report the right user id.